The navigation graph in EventHandlerBlock registers every destination, from Home and Search through ListenTogether, Room, Share and About, by calling LyricsFormatter.register. A lyrics formatting class has nothing to do with navigation, so anyone reading or changing the route setup is pointed to the wrong place, and the routing code depends on an unrelated utility. I want route registration to live in a clearly named navigation helper. Every destination must keep exactly the same content block and variant, and no arguments, deep links or transitions may be added.

Right now the callback builds the whole graph by calling LyricsFormatter.register again and again. Each call takes navGraphBuilder, a KClass obtained through reflectionFactory.getOrCreateKotlinClass for a destination class, and a ComposableLambda2 that wraps a content block. The block is a RouteContentBlock, RouteListBlock, RouteFactoryBlock, RouteBlock or DestinationBlock, and its trailing int, where it has one, selects the variant. The wiring itself is fine. The trouble is that route registration is reached through a class whose name says it formats lyrics, so the graph looks as if it depends on lyrics code.

I plan a small final class, NavRoutes, with a private constructor and one static generic register(NavGraphBuilder, KClass<T>, Function4). It forwards to NavGraphBuilderKt.composable with an empty type map, an empty deep-link list and null for all five transition and size-transform slots. Its doc comment spells out that contract: composable<T> { content } with no arguments, deep links or transitions. Inside the callback, every registration switches to NavRoutes.register and keeps its arguments exactly as they are, and I add an import of androidx.navigation.NavGraphBuilder to the file.

I could leave the calls alone and only rename or comment LyricsFormatter. That would either drag unrelated lyrics code along or leave the misleading name in place. I could also inline NavGraphBuilderKt.composable with all ten arguments at each of more than twenty call sites. That buries the one thing that differs per route, the destination class and its block, under repeated defaults. A single navigation-named wrapper keeps every call site to three arguments and puts the defaults in one place where a reader can check them. Keeping the method signature the same as the current call shape means every call site changes only by its receiver.

The main risk is behaviour drift. I still need to check what LyricsFormatter.register actually passes to composable. If it supplies any enter or exit transition, size transform, deep link or non-empty type map, the new helper's nulls and empty collections would change how screens animate or resolve. I also need to confirm that ComposableLambda2 is a Function4, since the helper takes a raw Function4 and suppresses the unchecked warnings. A mismatch there would only fail when a screen is rendered. I am not touching the odd spots: the getClass() null checks on navHostScope, onItemClick and iconRes, the different argument order in RouteBlock variants 2 and 3, the CallbackWrapper built for onDestinationClick, and the unclearly named SerializerHolder8 destination.

Beyond this file, I should search the project for any other LyricsFormatter.register callers and move them too, so the navigation concern is gone from that class. Once nothing uses it, the method can probably be dropped there. That still needs a look, because the class may serve real lyrics code that has to stay. The new helper lives in the same package and needs no other wiring.

A test should build the graph and check that each destination KClass is registered exactly once and maps to the same block and variant as before. For example, Settings should still use RouteFactoryBlock variant 1, Profile should use RouteBlock with onItemClick first and variant 2, and About should still get its DestinationBlock. The test should also assert that each registered destination has no arguments, no deep links and no transitions, so the helper's defaults stay fixed.